In the My Orders list, scrolling can leave rows showing details from other orders. A recycled row can keep a cancelled order's look, hide the payment note, or show a stale "and N more". Several actions also crash instead of failing gracefully: repeating an order when the server errors or replies oddly, paying for an order whose total has paise such as "250.50", and a payment check that comes back empty. After a successful payment the list still offers "Pay Now". Each row should show only its own order, these failures should give a message, and a paid order should appear in its new state.

Right now onBindViewHolder sets only the parts of a row that each order_status branch cares about. The cancel view, the cancel click handler, the status layout, the icon, the status text colour, the point, the note text and the second action button are each set in some branches and left alone in others. A RecyclerView hands back holders that were bound to other orders, so a row for an order awaiting payment can keep a cancelled order's hidden note or visible cancel layout. The same happens with total_order: it is set only when total_product minus one is above zero, so a single-item order inherits "and 2 more" from whatever used that row before.

I could make every branch set every view explicitly. That spreads the same knowledge over many places, and the next branch someone adds would bring the bug back. I'd rather reset the holder at the top of the bind so it matches the layout's starting state: cancel view gone with no listener, status layout visible, icon cleared, status text back to PrimaryColor, point and note visible with empty note text, and myorder_order_view2 gone with no listener. Each branch then changes only what it needs. For total_order I add an else that clears the text. I keep the existing NumberFormatException on a non-numeric total_product because that's a separate concern.

Both repeat-order callbacks call response.body().toString() directly. An error status gives a null body and throws, and a null ProductList from returnParsedJsonObjectRepeat throws on getSlugName. I'll treat a null body as a null slug and guard the "added to cart" check with slug != null, so both cases fall into the existing failure branch. Inside the parser, optJSONArray returns null for a missing "repeat_order" key, and jsonArray.length() then throws a NullPointerException that the JSON try probably doesn't catch. Switching to getJSONArray turns that into a JSONException, which the surrounding try should catch so the parser returns null. I still need to check what that catch block returns.

In GetOrderId, Integer.valueOf rejects "250.50", and amount*100 overflows int above 21474836. Parsing with Double and using Math.round(amount*100) into a Long fixes both problems and turns 250.50 into 25050 without floating error. The Razorpay options amount has the same Integer.valueOf bug and needs the same fix, or checkout would still fail after the order id is created. The razor order callback also needs a null-body check that shows the "Something Went Wrong" toast and returns before getMsg is called.

The payment verification callback reads get(0) from the body. An empty list or a null body should show "Error Occurred Please Try Again" and return. On success, nothing currently refreshes the list, so the row keeps offering "Pay Now". The cancel flow probably reopens MainActivity on the orders index and finishes the current activity. I'll do the same here with index "2", the email, and FLAG_ACTIVITY_NEW_TASK, casting mContext to Activity. That cast assumes the adapter is always built with an Activity context, which I should confirm.

The important test creates several orders and cancels them, opens My Orders, and scrolls far enough that the cancelled rows' views are reused for the later ones. It then asserts that the row for #ORD1001 contains "Kindly make the payment to dispatch your order as all our orders are prepaid." That pins down the reset. Cases worth covering next are a single-product row after a multi-product one, a decimal total reaching the order-id request, and a null body on repeat order.